The tests for the in-progress transfer screen only check the destination and the creation date. They say nothing about the remaining-days bar, the promoter (NAP) input or the cancel button. A request still within its cancel days should show neither the days bar nor the promoter field. A request past its cancel days should show the days left and hide cancel. Tests should pin down both cases so regressions are caught.

The existing in-progress test opens TransferAppActivity through tapTransferTile with a request in process. It asserts that the destination is transfer_in_progress and that tv_creation_date reads "01/12/2026", then walks through the cancel and face-check flow. Nothing checks the visibility of container_remaining_days, input_nap or btn_cancel, so the screen could show the wrong combination and no test would fail. In that scenario the request is within its cancel days and the app registered it. So I want GONE asserted for both the days container and input_nap. I'll add these right after the date assertion, before the cancel click changes anything.

The other side is a request past its cancel window, which needs its own test. I'll build it with requestInProcess(6), on the assumption that 6 falls outside the cancel period. That helper's meaning still needs checking against what it produces. For that test I'll assert that container_remaining_days is VISIBLE and btn_cancel is GONE. The promoter case for a request not registered by the app is left out here.